Three calls in ShardbornArsenal use method names that differ from the rest of the file: the unarmed-damage read, the box-against-segment test used to pick a target, and the fall-distance reset during the lunge. The file probably does not build as a result, which would take down autoattacks, targeting and the lunge. These calls should use the same naming the surrounding code uses, and behaviour should stay exactly as it is now.

Right now `bareHit` reads the attack attribute through `getAttributeValue`. The nearest-hostile search clips each inflated bounding box against the from/to segment with `clip`. The lunge clears fall distance with `resetFallDistance`. Every other member access in this file uses the m_/f_-style names, such as `m_45976_`, `m_82400_`, `m_20191_` and `m_5997_`. These three readable names stand out, and they probably do not resolve against what the project compiles with. Other files have the same mix, including `distanceTo`, `getName`, `above`, `relative`, `getClockWise`, `atLowerCornerOf` and `contains`, and they get the same treatment.

I am only renaming to the matching members: `m_21133_`, `m_82371_` and `m_183634_`. I could add a small helper layer that wraps these calls, but that would add a second convention to a file that already uses one. The semantics must not move. It is the same attribute, the same 0.35 inflation, and the same segment. The nearest hit is still kept by squared distance with a strict less-than. The fall reset still runs after the velocity push and before the 4.5/0.55 cone collect. A test should check that the file compiles, that unarmed damage equals the attack attribute, that the closest clipped hostile is chosen, and that lunging off a ledge brings no earlier fall distance into fall damage.